Sybase 12.x plans come in a one-line layout, for example "FROM TABLE DBO.ORDERS Index : ORDERS_CUSTOMER_IX". When the table name or index name is the last field, with no separator after it, parsing fails. Such operations should report the right schema, table, index and index use.

Today SybaseOperation finds where the index name ends with operation.substring(beginIndex).indexOf(separator) + beginIndex. It finds where the table field ends the same way, searching from beginTable. When no separator follows, indexOf returns -1. The end position then falls before the start, and substring throws instead of returning the trailing field. The multi-line layout always has a field after the table and index, so it works. The one-line layout, which I believe getOperations12 produces, ends on the table or the index field, so it breaks. The fix is to look for the separator with operation.indexOf(separator, start) and use operation.length() when none is found. That is also simpler than the substring-plus-offset arithmetic. The FROM TABLE lookup that finds beginTable still needs a separator after "FROM TABLE", but that holds in both layouts.

A test should build two operations. One ends with the table field: it should give schema DBO, table ORDERS and isUsingIndex false. The other ends with the index field: it should give table ORDERS and index ORDERS_CUSTOMER_IX.